Reactive results across the app are typed as `sc.q_2`, a type with an unclear name whose operators (`h`, `n`, `w`, `q`) are hard to read. Repositories, storages, use cases, loaders and API interfaces should expose RxJava's `io.reactivex.Single` directly, so signatures and call chains are readable and consistent.

Today `ChangePasswordRepositoryImpl.changePassword` declares a nullable `q_2<*>?` return. Its body is a try block: only the nested `Exception` class becomes null, and every other failure propagates. Nothing in that behaviour needs to change. The only problem is the declared type, which leaks the unclear `sc.q_2` into the `ChangePasswordRepository` contract. I will switch the return type to `Single<*>?` and replace the import with `io.reactivex.Single`, leaving the body and its nullability as they are.

This cannot be done in one file. The `ChangePasswordRepository` interface, `ChangePasswordStorage` and its remote implementation, and the use case all have to move together, or the overrides stop compiling. Call chains also move to the named operators: `doOnSuccess` in the use case, and `subscribeOn`, `map` and `onErrorReturn` in the storage. The same applies to the loaders, the API interfaces and the presenter cast. A test should pin down that `changePassword` still returns the storage's `Single` unchanged. It should also check that the use case's success callback still runs on that `Single`.